When a load-more request returns a response whose list comes back null, the page counter stays advanced. The next pull-up then skips a page, and some results are never shown. A missing list on a later page should step the counter back, the same way an error does.

In BaseRecyclerActivity, onLoadmore increments page before calling getDataByPage, and the comment there says an error steps it back. In handlerResponse, though, a null result from getList just returns early. The counter stays one ahead of what was actually loaded, so the next pull-up asks for the page after the one that failed to yield data. The fix is to decrement page inside that null branch, before returning, so it mirrors the error path. I guard it with page > 1 so a null result on the first load never takes the counter to 0. A null on page 1 still leaves the list and the empty state untouched.

The sibling base classes (the fragment, the A-variants, the adapter activity) get the same treatment, so their behaviour stays consistent. I also update the onLoadmore comment and the getList javadoc to mention that a missing list steps the page back.

A test should check two cases. After initData, one pull-up whose getList returns null should leave the next pull-up requesting page 2 again. A null result on page 1 should leave page at 1.